The OAuth login WebView client still lowercases the `provider` query parameter with Kotlin's deprecated `toLowerCase()`. That triggers deprecation warnings as the project moves to the newer Kotlin string API. Move this call to the current API so that Facebook and Google links still route to native login, with behaviour unchanged.

In `OAuthWebViewClient`, a URI whose path starts with `EXTERNAL_LOGIN_PATH` (matched ignoring case) has its `PROVIDER_QUERY` parameter lowercased. The result is matched against `FACEBOOK_PROVIDER_ID` and the other provider IDs. A match calls the callback, such as `onFacebookLoginClick()`, and returns true. An unknown or missing provider returns false, so the WebView loads the page itself. The only problem is that `String.toLowerCase()` is deprecated. Elsewhere in this migration, `toUpperCase(Locale.ENGLISH)` becomes `uppercase(Locale.ENGLISH)`.

The deprecated `toLowerCase()` used the default locale. Plain `lowercase()` is locale-invariant, so swapping it in would quietly change the casing rules. To keep behaviour exactly as it is, I pass `Locale.getDefault()` explicitly. A Turkish device would still fold "I" the same way it does today. An invariant or English locale might suit protocol values better, but that is a separate decision. The null-safe call keeps a missing parameter returning false. A test should check that "Facebook" and "GOOGLE" still reach the native callbacks, and that an unknown or absent provider returns false.